DragLambda's suspend entry point has a pointless null check on the continuation before the cast, and its result check goes through an opaque helper, hn2. It should use the standard Kotlin result check and a plain cast, so readers can follow the code without tracing unclear indirections.

Today invoke casts completion to Continuation only after checking it for null, then passes it to create with scope and runs invokeSuspend with Unit.INSTANCE. Casting null to a reference type already gives null, so the conditional does nothing that a plain cast would not. invokeSuspend calls hn2.throwOnFailure on the result and returns Unit.INSTANCE. The name hn2 is unclear, and it probably just forwards to kotlin.ResultKt.throwOnFailure. I'm calling the library function directly because it states the intent. Keeping a local alias would still hide that intent.

Behaviour should not change. A null completion still reaches create as null, and a failure result still throws. I should check whether anything else uses hn2 before deciding whether it can go. A test should pin down two things: invoking with a null completion behaves as before, and invokeSuspend rethrows a failed result and otherwise returns Unit.